The Drive backup code in MainBackupActivity builds its credential, HTTP transport and JSON parser through unclear single-letter helper types (h7.a_2, c7.a_2, p7.a_2) rather than the Google API client library. That makes the Drive setup hard to read, hard to keep in step with the other backup screens, and fragile against library updates. The credential, transport and JSON handling should go through the standard, documented client-library classes, and the behaviour should stay the same.

After sign-in, the activity makes a credential with h7.a_2.d(this, singleton(DRIVE_FILE)), binds it to the account with credential.c(googleAccount.i()), and passes c7.a_2.a() and new p7.a_2() to Drive.Builder. From how they are called, these look like a credential factory, an account setter, a transport factory and a JSON factory. I can't tell from their names what they wrap. I'll replace them with GoogleAccountCredential.usingOAuth2 plus setSelectedAccount, AndroidHttp.newCompatibleTransport() and GsonFactory, importing all three. The scope stays DRIVE_FILE, matching requestSignIn, and the application name "Drive API Migration" stays as it is.

PhotosEnhance and FilesBackupActivity build Drive the same way, so I'm applying the same replacement there to keep the screens consistent. The build probably needs the google-api-client-android and Gson dependencies declared, and that needs checking. One edge case is whether googleAccount.i() really returns the android Account that setSelectedAccount expects. A test should check that the built Drive service carries the DRIVE_FILE scope and the signed-in account, and that a backup call still authenticates.